The dialog fragments in this project override and call opaque methods like a() and b() on DialogFragment and FragmentManager, and they pass a bare 2 to setStyle. Readers cannot tell what these calls do. The dialogs should use the standard, self-describing DialogFragment and transaction API names instead, with the same behaviour, so the code is readable and comments stay accurate.

ReceiveLetterIntroduceDialog calls setStyle(2, R.style.AgePickerTheme) in onCreate. It overrides a(), which tries super.b() and falls back to super.a() if that throws. Its show override catches IllegalStateException and builds a transaction through manager.a(), aliased into an unclear local theManalw, then commits with ft.b() inside a try that only logs errors. The same shape repeats in PrivateInfoDialog, PaySelectDialog, RedNServiceQuestionDialog and OnKeyHelloDialog. So I rename everything together: 2 becomes STYLE_NO_FRAME, a() becomes dismiss(), b() becomes dismissAllowingStateLoss(), manager.a() becomes beginTransaction(), ft.b() becomes commitAllowingStateLoss(), and getDialog() replaces c() where it appears. I also rename the comments that mention these calls.

Doing the whole set at once matters. A dismiss override in one class with callers still calling a() in another would either not compile or miss the override. I drop the theManalw alias because it adds nothing. The fallback order stays the same: try dismissing with state loss first, then use plain dismiss only if that throws. The show fallback still only logs commit failures. I don't add an isAdded check here, since the other show overloads differ on that and this is only a rename. A test should check that dismiss() removes the dialog even after onSaveInstanceState, and that show still attaches the fragment when state was already saved.